The eye-close liveness check treats a face as facing the camera whenever its yaw, pitch and roll are each below the range. That also passes faces turned far in the negative direction. A face turned strongly either way should fail the "facing forward" check.

In EyeClose.toward, each of yaw, pitch and roll is compared directly against getTowardsRange(). The comment even says it compares raw angles, not magnitudes. So a pitch of -20 passes, even though it is as far off-axis as +20, which fails. The fix is to compare Math.abs of each angle, so a turn in either direction is judged the same way. The failure log and its angle values stay the same.

The same signed comparison exists in Verification.saveInfoQuality against SAVE_TOWARD, so I'll fix it too. Otherwise frames turned in the negative direction would still be saved as good quality. Other subclasses' toward checks probably need a look for the same pattern. Tests should cover three things. EyeClose with pitch -20 should score -10603, the same as yaw 20 already does. saveInfoQuality should accept mixed ±10 angles and reject a roll of -20.